The lazy default factory that picks an initial value by its kind byte has two problems. The list serializers it returns for kinds 20 to 25 (entries, team notes, reports, settings wallets) do not clearly behave as real list serializers. Sibling classes already use the real list serializer, so these kinds should produce and read JSON arrays of their elements the same way. Separately, SalesScreens types its remember-saveable initializers as ValueSuppliers, so this factory must also work as a ValueSupplier and return the same value create gives.

Today DefaultValueProvider3 implements only Action, and create switches on kind. For kinds 20 to 25 it returns a SerializerHolder built over EntrySerializer, TeamNoteSerializer, ReportSerializer or SettingsWalletSerializer with a zero byte. What that zero byte selects is unclear, but these kinds stand for list serializers. The sibling serializers, such as the depremiation entry and member list serializers and DepremiationPage's lazy child serializer, wrap kotlinx's BuiltinSerializersKt.ListSerializer in a SerializerView. So I return SerializerView.of(ListSerializer(elementSerializer)) for each of these six kinds. That makes the array handling come from the real list serializer, which gives one consistent way of serializing lists.

SalesScreens passes these initializers where a ValueSupplier is expected. I make the class implement ValueSupplier as well and give it a get that simply calls create. Every kind then behaves the same whichever interface the caller uses. The SaveableStateUtils overload for ValueSupplier checks for Action first and passes such objects straight through. This class therefore reaches the existing Action path unchanged and is not wrapped, and I prefer that to a per-call adapter at each SalesScreens site.

The other kinds stay as they are, for example 26 still returning MutableStateOf of an empty string. I should still check that nothing reads kinds 20 to 25 expecting a SerializerHolder in particular. Tests should confirm that get matches create for every kind. They should also confirm that each of the six serializers writes and reads a JSON array of its elements, including an empty array.